Several fragments, including the house buy-process screen, call EventBus through unclear single-letter methods (a(), b(), c()) that do not read as the standard greenrobot EventBus API. This is probably why these screens fail to build or to receive events. They should register and unregister with the normal EventBus calls so their subscriber methods get events again.

Right now HEHouseBuyProcessFragment sets up its view model and processes in onCreateView. It then checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onDestroyView it calls EventBus.a().c(this). The meaning of these names is unclear. Its handler is already annotated @Subscribe(threadMode = ThreadMode.MAIN), so only the registration calls need fixing. I will use EventBus.getDefault() with isRegistered, register and unregister.

I could move registration into BindingBaseFragment, since so many fragments repeat this pattern. But not every fragment has subscriber methods, and EventBus probably rejects registering a class that has none. So I keep the calls per fragment and make the same swap in the sibling fragments, where I also fix any @Subscribe(a = ...) annotations. The isRegistered guard still matters. onCreateView can run again after onDestroyView when the fragment comes back from the back stack, and registering twice would fail. A test should check that the fragment is registered after its view is created and unregistered after the view is destroyed. It should also check that recreating the view does not throw, and that a posted event reaches the handler on the main thread.